The view-binding classes mark the nullable parent of their inflate methods with a project-specific annotation, `Nullable2`. Some files import it from `annotations` and others from `annotation`, so the imports disagree. The parent parameter should carry the standard AndroidX nullability annotation, matching the `@NonNull` already used beside it, so that tools and callers see consistent nullness information.

In TabbedPagerBinding, `inflate` takes a `@NonNull LayoutInflater` from `androidx.annotation` but marks the `ViewGroup` parent with `@Nullable2`, imported from `annotations`. Several sibling bindings import the same-named annotation from `annotation` instead, so the package is inconsistent across files. It is unclear whether lint and Kotlin callers treat `Nullable2` as a nullness annotation, and that probably weakens the checks. Using `androidx.annotation.Nullable` pairs correctly with the `NonNull` these files already import. I prefer that to repairing the custom annotation's package everywhere.

I'm only swapping the annotation and its import. The behaviour stays the same: the method still inflates with attachToRoot false and calls `addView` only when `attachToParent` is true. A null parent with attachToParent true still throws, as the comments in other bindings note. The same swap goes into every binding that uses `Nullable2`, including the `inflateAndAttach` variants. The remaining references to `Nullable2` still need a look. A compile check is the main test.